In the coupon list fragment, once the view is torn down and rebuilt (for example after returning from the back stack), an empty result no longer shows the "no data" animation. The fragment should show it again every time its view is recreated.

Today the fragment keeps `loadingAnimation` as a field. When `items` is empty, it creates the no-data view only if `loadingAnimation` is null and attaches it; later empty results just replay the existing one. The field outlives the fragment's view. So after the view is destroyed and inflated again, the check sees a non-null `loadingAnimation` and skips creation. The old view still belongs to the discarded hierarchy, and the new `noDataLayout` stays blank. The fix is to clear `loadingAnimation` in the setup method that looks up `noDataLayout` and `noDataText` on `rootView`, since that runs for each new view.

I prefer this over always rebuilding the animation. Replay within a single view still works, which matches the updated comment: one no-data view per view, not per fragment. I still need to confirm that the view-setup method runs before the empty-list branch. A test should destroy and recreate the view with an empty list and check that `noDataLayout` holds a freshly attached animation.